In the expandable list of teachers to comment on, a child row can show another teacher's assessment details. Scrolling or expanding groups quickly reuses a child view while its detail request is still in flight. When the older request finishes, it fills the reused row with the wrong teacher's comments, or with its error message. Each child row should only ever show the result of the request made for the teacher it currently represents. Group ids should also stay tied to the teacher, not to the group's position.

Today getChildView reuses a ChildHolder from convertView, resets the tabs and fires GetAssessDetialHelper.getToAssessDetialCommented for the group's teacher. The success callback builds a MyClassCommentAdapter and an AssessNodeCommentAdapter and sets them on the holder's lists. The failure callback hides llContent and shows tvDataNull with the exception message. Both callbacks close over the holder and write to it without any check. If the view has been recycled for a different group before the response arrives, the stale response overwrites it. Two requests racing on one holder leave whichever finishes last on screen.

I plan to give ChildHolder a field recording the request it is currently bound to. Each bind creates a fresh Object token, stores it on the holder, and captures it in the callbacks. Both onSuccessMain and onFail return early when holder.boundRequest no longer matches, so only the newest bind may touch the views. I prefer this to comparing the tag_item and tag_item1 tags. A position check can't tell two binds of the same position apart, and positions move when data changes. A per-bind identity token avoids both problems. I leave the in-flight request running rather than trying to cancel it.

getGroupId returns groupPosition today. I'll make it derive from the teacher id via the hash of its string form, so ids stay with the teacher. Hash collisions are possible but unlikely. Stable ids probably only matter if hasStableIds is true, which I still need to check. A test should bind one holder twice and complete the first callback last, for both success and failure. It should assert the views reflect only the second bind.